The full-screen layers in the junkyard renderer are sized with hard-coded numbers (18 by 10 world units). This covers the fade tint, the backdrops, the hilights, and the two full-screen texture draws. If the camera's viewport size changes, these layers stop covering the view. They can leave gaps at the edges or spill past them. I want every full-screen layer to always match the camera's viewport, so a change to the camera dimensions only has to be made in one place.

Right now loadFade, the backdrop loop, and the hilight loop each build an imGDXSprite at offset (0, -10.5f) with a literal width of 18 and height of 10. Two later blocks call spriteBatch.draw(t, 0, -10.5f, 18, 10) when a texture is non-null. These numbers are meant to be the visible world area, but they are repeated by hand in five places. A camera resize would silently leave all five stale.

The renderer already uses CAMERA_WIDTH and CAMERA_HEIGHT. I'll size all five layers from those instead of the literals. That ties the full-screen layers to the one source of truth for the viewport. I'd rather do that than add another layer-specific size constant, which would just be a second number to keep in sync.

I need to check that CAMERA_WIDTH and CAMERA_HEIGHT really are 18 and 10 in world units. If they are, rendering does not change today. If they differ, for example if they are pixel values or a different aspect, this change would resize every layer. I'd need to know that before calling it a pure cleanup.

The -10.5f y offset stays hard-coded. It probably relates to the camera position or to the height. I'll leave it alone for now, but it's worth a look, because a height change could still misplace the layers vertically. A test, or a visual check, should confirm that the backdrops, hilights, and fade exactly cover the camera frustum at the current size. It should also confirm they still cover it when the camera dimensions change.